When loading the next page of the marketing topic list fails with a network or other error, the list footer gets stuck in the loading state and the user can't retry. A failed load-more should show the load-more failure state, just as an unsuccessful response already does.

Right now `getTopicListList` clears `moreErr` on every request. For a load-more, the subscriber's success callback only handles a response that comes back but is unsuccessful: it calls `topicListAdapter.loadMoreFail()` and sets `moreErr`. A thrown error (timeout, no connection, parse failure) goes to the inherited `onError`. That callback probably shows a generic error through the view. It never touches the adapter, so the load-more footer keeps spinning and `moreErr` stays false. The comment about `moreErr` being set only on an unsuccessful response describes this gap exactly.

I'll override `onError` in the same subscriber. On a pull-to-refresh I keep the base behaviour by calling `super.onError(t)`, since the whole list is failing and the usual error handling fits. On a load-more I mark the footer failed and set `moreErr` = true, the same as the unsuccessful-response branch. I'm not forcing everything through `super`, because that wouldn't reset the footer. I'll also reword the comment to say "load-more fails". A test should check that an error during load-more calls `loadMoreFail` and leaves `moreErr` true, and that a refresh error still reaches the base handler.